The image-edit crop parcel carries a float rectangle "turned by an angle about its centre", which fits neither the crop the editor actually produces nor what consumers need: an integer pixel region of the source image plus the image's rotation in whole degrees. The crop should travel between screens in that form, so callers can apply it without converting or rounding.

RotateRect today holds five public floats, left, top, right, bottom and rotation, and writes and reads them as five floats in order. Its doc treats it as a generic rotated rectangle for a crop or a sticker, but what the edit result needs is a kept region in image pixels and a rotation of the whole image. I am replacing the fields with an android.graphics.Rect mRect and an int mAngle. Rect is already Parcelable, so writeParcelable and readParcelable with Rect's class loader suffice, and they also cope with a null mRect. I am not adding int coordinate fields instead, because a Rect can be handed almost straight to region or bitmap APIs.

One catch to document: mRect packs x, y, width and height into left, top, right and bottom, so right and bottom are not edges. Every reader has to respect that, and everything still using left, top, right, bottom or rotation needs a look and an update. The parcel layout changes, so anything that keeps old parcels probably breaks. A test should round-trip a RotateRect through a Parcel, with a rect and an angle, and with a null rect.